Several list-binding files import the LastAdapter classes under misleading aliases. `Holder` is imported as `BindingHolder`, and `ItemType` is imported as `FilterListItemBinder`, even in files that have nothing to do with filters. Readers can't tell which library types are in use. The imports and casts should use the library's real names, with no change in behavior.

Right now this file imports `com.github.nitrico.lastadapter.Holder` as `BindingHolder` and `ItemType` as `FilterListItemBinder`. Kind 0 casts its argument to `BindingHolder` to reach the row binding. Every other kind casts to `FilterListItemBinder` and sets `onBind` to a new kind-0 `SelectedFilterLambda`. The alias `FilterListItemBinder` suggests a project-specific filter type. It turns up in expense report, comment and choose-report handlers too, which makes those handlers confusing to read. The doc comment repeats the alias, so it has to change along with the code.

Dropping the aliases seems better than renaming them to something more accurate. The library names are already clear, and keeping any alias invites the same drift again. This is a pure rename. Dispatch, the null-item handling that leaves reused views untouched, and the `onBind` installation all stay as they are. The same edit is needed in every file that uses these aliases, including the ones I haven't opened yet. I should search the whole project for `BindingHolder` and `FilterListItemBinder`, including comments and KDoc, to catch every stale reference. A clean compile is the main check, and existing binding tests should still pass unchanged.